Icons loaded by name through IconLoader only resolve against the file system, so when the application runs from a jar, any icon packaged inside the jar shows up blank. Icons held on the class path, including ones inside a jar, should load correctly.

Right now `IconLoader.loadIcon(String)` turns the qualified name into a file through `FileLocator.getFile`, converts it to a URI and then a URL, and builds the `ImageIcon` from that. A resource that exists only as a jar entry has no matching file on disk. The URL points nowhere and the icon comes back empty. `PriritoTable`'s resource provider has the same limitation: it builds `ImageIcon`s from `FileLocator` absolute paths, so I'll switch it to call `IconLoader.loadIcon` and keep the lookup in one place.

The fix is to ask `ClassLoader.getSystemResource` for the name first and use that URL when it's non-null. Otherwise I fall back to the existing `FileLocator` path, so loose files outside the class path still work. A resource URL works for jar entries, which a `File` can't represent. The null name check earlier in the method stays as it is. Only `MalformedURLException` is caught, and that stays true.

The test should build a temporary jar holding a small PNG and put it at the front of a child JVM's class path. That needs `ChildJvm.run` to accept extra leading class-path entries. The test then checks that the loaded icon's width matches the image.